On the saved-donor edit screen, the birthday and postal code fields react to text in a way that seems to fire when the form is first filled with the stored donor data, and again when the text changes to something equivalent. That probably triggers needless validation and address lookups on open. Both should react only to real edits the user makes after the form loads.

Today, in DonorInfoStateObserver, BirthdayFlow reads the kanaEdit field through textChangeAsFlowMapped(BirthdayTextMapper). PostalCodeValidationCollector reads amountEdit through textChangeAsFlowMapped(PostalCodeTextMapper). The field names do not match what they hold, and that is unclear, but I am leaving the wiring as it is. These flows probably emit every text change, including the first value set when the stored donor fills the form, and values that do not really differ. That is why work runs on load.

I plan to use toFlowWithDistinctConditionWithFirstSkip from app.dispatch. Going by its name, it skips the first emission and drops values the given check finds the same. For the birthday I pass DonorInfoSameCheck.instance, and for the postal code I pass StringKeyComparator. I also import the donor name extensions (firstName, lastName and the kana forms), probably for the name flows elsewhere in this observer. Dropping the mappers changes the element type, so I still need to check that BirthdayFlow and PostalCodeValidationCollector take what the new helper emits. A test should pin down three things: filling the form from a saved donor triggers no validation or lookup, an equal value twice reacts once, and a real edit reacts.